The dialog classes carry leftover naming that makes them harder to read. Listener setters use a vague parameter name, `onClickListen`, and there are throwaway locals such as `fl_a`. I want these cleaned up so the code reads clearly, with no change in behavior.

In `DeleteUserDialog`, `initViews` casts the context to `Activity`. It then looks up the `fl_a_container` FrameLayout into a mutable local `fl_a` that is used only once, and passes it to `loadGgNative`. The local adds nothing, so I can pass the `findViewById` result straight into `loadGgNative`. The order of calls stays the same. `setConfirmListener` takes a parameter named `onClickListen`. That name suggests a click callback, when the value is an `OnConfirmListener`, so I'll rename it to `listener` and keep the assignment to `confirmListener`.

Renaming a parameter is source-compatible for positional callers. Kotlin callers that pass it by name would break, so I still need to check for named-argument uses. The same `onClickListen` pattern appears in the other dialogs' setters (`DeleteConfirmDialog`, `PermissionDialog`, `UnregisterAccountDialog`), so I'll rename those too. Where the parameter name now shadows the property, the assignment needs `this.listener`. Nothing observable changes, so a full rebuild plus manually opening each dialog is enough to check the work.